On the home screen, the second topic banner stays visible after a pull-to-refresh even when the new response no longer has a second topic. It keeps showing the old image. Each topic banner should appear only while a matching topic exists, including after a refresh.

When the banner request succeeds, the callback replaces `topicBeans` with `home_topic`. It then shows `theme_2` and loads its image only when `topicBeans` has at least two entries. Nothing ever sets `theme_2` back to `GONE`, so the view's state from an earlier load carries over. On first load that is harmless if the layout starts hidden. But after a refresh that drops from two topics to one, the stale banner remains. The fix is to hide `theme_2` in the else branch, so every load sets its visibility outright rather than only switching it on. I also reword the comment from "becomes visible" to "is visible", since the rule now holds in both directions. The branch for `theme_1` still needs a look for the same gap when topics drop to zero.

The test should start with two topics and assert `theme_2` is `VISIBLE`. It should then switch the reply to a single topic, pull to refresh, wait for the reload, and assert `theme_2` is `GONE`.